Several Robolectric tests each repeat the same boilerplate to catch local broadcasts: build an IntentFilter with the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager and copy out the extras. Tests also write the playlist manager's status into shared preferences by hand. This repetition hides what each test checks. Tests should be able to listen for a broadcast action, or set the manager's status, in one readable step.

Right now PlaylistManagerTest builds one IntentFilter holding five actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It registers a single receiver that rebuilds the name by cutting PREFIX plus ten characters from the action. CacheTest does the same thing three times, once each for ERROR, PROGRESS and SAVED. AppHost already holds the app and already deals with LocalBroadcastManager, so it is the natural place for a helper that takes an action and a Consumer<Intent>. Each test then passes a lambda. I want the helper to keep the default category on the filter, because the tests match on that today.

A helper registers one action per call, so in PlaylistManagerTest I register once per name inside the loop and capture `name` in the lambda. That removes the substring arithmetic, and the entry in `heard` keeps the same "NAME STATUS" form. The imports that are no longer used have to go from both test files. In the same pass, the repeated shared-preferences writes in RingtoneTest and PlaylistScreenTest can become a status setter on AppHost that takes PlaylistStatus. Existing assertions such as "ERROR ERROR_SAVING" should pass unchanged.